The Home Originals carousel registers a podcast listener whose members no longer match the shared PodcastItemHolder.AnalyticsSource contract. It should implement that contract consistently with the other screens, keeping its current analytics factory, click tracking and HOME_ORIGINALS origin.

The anonymous AnalyticsSource in OriginalsViewHolder overrides getFirebaseEventFactory() returning HomeOriginal, getPodcastOpener() returning PodcastOpenerDefault(Origin.HOME_ORIGINALS), onPodcastClick calling presenter.trackItemClick(position), and two empty handlers, onPodcastAction and onMoreClick. Every other implementer is moving to one naming scheme at the same time. The audio book carousel, search holders, SearchPodcastFragment, ViewMorePodcastsFragment and SubscriptionsPodcastFragment each currently use their own names, such as getCustomFirebaseEventFactory, eventFactory, createTracker, onItemSelected and onPodcastMenuClick. They are converging on firebaseEventFactory and relatedPodcastsNavigator as properties, onPodcastSubscribed for the position callback, and onActionClick. This holder has to follow or it will probably stop compiling.

I am mapping members one to one rather than changing behaviour. The getters become property getters. onPodcastClick becomes onPodcastSubscribed, even though the name is unclear for what is really click tracking. onMoreClick becomes onActionClick. onPodcastAction has no counterpart, so I keep it as a plain function with no override. A test should confirm that a tapped item still reaches trackItemClick with its position, and that HomeOriginal and HOME_ORIGINALS are still supplied.